After the Facebook share on the happiness comparison screen, the result panel should show the user's own score: the average of their ten ratings, with one decimal. It should sit beside the "% of them are happier than you" line. Without that number, the comparison has nothing to anchor it.

The share test taps btnFacebook1 and waits for relFrame2 to become visible. It then checks two things: that lblAboveLine reads the percent from the kPref_Facebook_Percent pref followed by "% of them are happier than you", and that the button reads "Invite more friends". Nothing checks lblMyScore. So whatever fills that label, or fails to, goes unnoticed. I need to look at the screen code that fills relFrame2. lblMyScore should probably be set there from the user's stored ratings, not from anything returned by the share.

The value is the mean of the ten ratings, shown with one decimal. That probably means the same "%.01f" style the drawer uses for lblLeftRating, so the two screens agree. The test user's ratings probably average to 6.1, which gives the test a fixed string to assert. A 6.05 would expose rounding, and a comma-decimal locale would break the exact match. Once relFrame2 is visible, the test should assert that lblMyScore reads exactly "6.1".